From the add-to-playlist popup, tapping the "new playlist" row should close the list and open the popup for naming the new playlist. Today the naming popup is tied to a view inside the window that just closed, so it probably fails to appear and users cannot create a playlist there.

In DialogPlaylistOpen, the click listener on newPlaylist declares its own parameter `v`, which hides the method's `v`. So after `pw.dismiss()`, DialogPlaylistCrate is handed the tapped row, which lives in the popup's layout. Dismissing the popup removes that row's window, so the new popup is anchored to a detached view. That probably throws or shows nothing. The intent in the comment is that only one popup is on screen at a time. So showing the name popup before dismissing is not an option. Posting it for later would still point at the dead row.

My fix is to make the outer `v` final, rename the listener parameter to `row`, and anchor the name popup to the same view the list popup used. That view stays in its window, assuming the caller's view is still attached. I am adding a comment explaining the anchor choice. A test should open the list popup, tap "new playlist", and check that the list popup is gone, the name popup shows, and a playlist can be created from it.